The horizontal gift list layout no longer builds, because the multi-type recycler adapter it uses now exposes its item list under different accessor names. The layout needs to fill and read the adapter's items again so gift lists show and update correctly.

HorizontalGiftListLayout hands its propList to MultiTypeRecyclerAdapter when the list is set. Later, when a gift's state changes, it pulls the adapter's list back out and walks it to find the first PropData whose gid matches, then redraws that row. Both places call setData and getData. The adapter probably now names these setItems and getItems, so the file fails to compile. The fix is to call the new names. I won't add a shim on the adapter to keep the old names alive, because that would split the API in two. This is a rename only. The existing flow stays as it is: the adapter is handed this.propList, then notifyDataSetChanged runs.

I should confirm that getItems still returns List<PropData>, or at least a list the existing cast-free assignment accepts. I should also check that setItems stores the passed list rather than copying it, since the layout reuses this.propList. A test should pin down two things. First, that setting props shows the same entries. Second, that updating a gid refreshes only the first row that matches.